The serializing subject wrapper cannot be built or read against the RxJava 2 library it is meant to use. It extends a base type and keeps its pending signals in a buffer whose names (fq3, j9, and methods like c, d, f, Y) match nothing the library provides. We want the class to extend the real Subject type, use the library's append-only queue and plugin error hook, and keep behaving exactly as it does now. That means serialized delivery, errors jumping ahead of queued items, and late errors going to the global handler. It matters because nothing compiles until this is fixed.

Right now the class serializes calls into its wrapped subject with an emitting flag and a lazily created queue. A caller that takes the lock and sees emitting already set writes its signal into the queue and returns. The caller that owns emitting later runs drainQueue. That loop takes the queue under the lock, sets it to null, and replays it through the class itself, which implements a single-method callback interface. The trouble is that every one of these collaborators has a name whose meaning is unclear: the base type fq3, the buffer j9 with its nested callback j9.a, the buffer methods c, d and f, and RxJavaPlugins.Y. None of them resolve against RxJava 2, so the file cannot compile.

The fix is to map each of these onto the library's real API, and it is mostly mechanical. The base type and the wrapped field become Subject<T>. The buffer becomes AppendOnlyLinkedArrayList<Object>, built with the same capacity argument of 4. The callback the class implements becomes AppendOnlyLinkedArrayList.NonThrowingPredicate<Object>. RxJavaPlugins.Y becomes RxJavaPlugins.onError, and I update the comment in onError that names it. I need imports for Subject, AppendOnlyLinkedArrayList and Observer.

I could wrap the buffer in a small local helper that keeps the short names. I'd rather not, because it leaves an extra layer that hides the real semantics. The sibling classes in this same effort are also moving straight to the library names (Exceptions.throwIfFatal, RxJavaPlugins.onAssembly, RxJavaPlugins.onError), so doing the same here keeps things consistent.

The risky part is the method mapping, because getting it wrong changes behavior quietly and still compiles. The method c is called for next values, completion and disposables, and it should become add, which appends at the tail. The method f is called only in onError, and it should become setFirst. That replaces the head slot, so the error is delivered ahead of anything still queued, which the current code already does and must keep doing. The method d is the drain call, and it maps to forEachWhile(this), which walks the items until the predicate returns true. The class's own test method is what delivers each item to actual and reports a terminal event. I still need to check that it has the right signature for NonThrowingPredicate and returns true on terminal notifications, so the drain stops after one. The drain keeps its exit condition: it leaves only when the queue is null inside the lock, so nothing added meanwhile is lost.

The other parts stay as they are. The done flag stays volatile and still short-circuits onComplete and onError. An error arriving after done still goes to the plugin handler and never reaches actual. In onSubscribe, a disposable that arrives while another thread is emitting is still queued rather than applied at once. The flow between emitting, done and the queue doesn't change.

Tests should cover these behaviors, not the names. I want concurrent onNext calls to reach actual one at a time and in order. An onError that arrives while another thread is emitting should be delivered before values already queued, and nothing should follow it. An onError after completion should reach a handler installed through RxJavaPlugins.setErrorHandler and never reach the inner observer. A disposable queued during emission should still reach the inner subject.